In the personal center presenter, the field that caches the last sign-in status is named parseFromJson. That is the name of the parser method that fills it, and it says nothing about what the field holds. The daily-task and withdrawal presenters use the same name for their own cached beans. Readers have to trace assignments to learn what the field means. The field should carry a name that describes its role as the cached sign-in state, with no change in behavior.

PersonalNewCenterPer keeps a DailyTaskBean in a field called parseFromJson. The getwinepower success callback assigns it and passes it to showinepower. setSignIn reads it to decide whether to open DailyTaskActivity: it does so when the user is logged out, when the field is null, or when getIs_sign() equals "1". In the signIn success callback it is changed in place by setting is_sign to "1" and raising signCount by one, then it is shown again before getBlockInfo runs. The name repeats ParseUtil's method, so a line like parseFromJson = ParseUtil.getIns().parseFromJson(...) reads as if it calls itself and hides the meaning.

I'm renaming the field to signInState because the Javadoc already describes it as held sign-in state that setSignIn consults and updates. I'm keeping it a rename only. I won't rework the null handling or the local count increment, so behavior stays as it is, including the early-return condition. DailyTaskPer holds the same bean type in the same way, so it gets the same name for consistency. WithdrawPer's AreadyBlockBean is different data, so there blockInfo fits better. Its class comment also refers to the field by name and needs the same update.

Every reference inside the class has to change: the assignment, both showinepower calls, the guard, and the two setters. The field is private, so nothing outside the class should break, though a quick search for stray reflection or string uses is worthwhile. No new test is needed. The existing sign-in flow should behave identically before and after, and a successful compile confirms that no reference was missed.